The members injector for the time prediction dialog names its providers confusingly. The field called presenterProvider actually supplies the TimePredictionDialogViewExtension. The presenter itself comes from timePredictionPresenterProvider. A Javadoc note exists only to warn readers about this mismatch. Sibling injectors for the activities, player vote and lineup screens have the same kind of misleading names. The provider fields and parameters should be named after the fragment field each one fills, so that a reader can see at a glance which provider feeds extension and which feeds presenter. The injection behaviour must not change.

Right now TimePredictionDialogMembersInjector holds two providers. presenterProvider is typed Provider<TimePredictionDialogViewExtension>, and injectMembers assigns it to instance.extension. timePredictionPresenterProvider is typed Provider<TimePredictionDialogPresenter> and is assigned to instance.presenter. The code works. The trouble is the name presenterProvider on the extension provider. Anyone reading the assignments has to check the generic type to know which is which, and the Javadoc above the fields exists only to explain that.

I want the names to follow the injected fields: extensionProvider for the view extension and presenterProvider for the presenter. The same renaming applies to the constructor parameters and to the static create method. The constructor will assert and store extensionProvider first, then presenterProvider, in the same order as before, so the null checks still only run with assertions enabled. injectMembers keeps its null-instance NullPointerException and still fills extension before presenter. I considered only deleting the Javadoc, but that leaves the misleading name in place. Reordering the constructor parameters is not needed, because the types already sit in extension-then-presenter order and callers pass them positionally. I will update the Javadoc wording to match the new names rather than drop it.

Because the reused name presenterProvider now means something different, I have to make sure no caller relies on parameter names. In Java they are positional, so create and constructor callers are unaffected. Any code that reads the fields reflectively would probably break, but the fields are private, so I don't expect any. The same cleanup goes into ActivitiesMembersInjector (which had helperProvider), PlayerVoteDialogMembersInjector (sessionProvider), and the LineupResults and LineupSelection injectors (trackerProvider). Other injectors in the project probably need a look for the same pattern.

A test should build the injector through create with two distinct mock providers. It should check that extension receives the view extension and presenter receives the presenter. It should check that the extension provider is called before the presenter provider. It should also check that a null instance still throws NullPointerException.